The STFDCodec class has some small readability problems worth cleaning up. Its log tag is built with an explicit new String wrapper around a literal, which is redundant. The local offset passed to the recorder read and to the iLBC encode call is named as if it pointed into the middle of the buffer, but it is always zero, so the name misleads readers. Behaviour should stay exactly the same, with only clearer, more idiomatic code.

Right now TAG is set to new String("STFDCodec"). That allocates a separate String object equal to the literal and gains nothing, since it is only used as a Log tag. Assigning the literal directly is the idiomatic form, and the same cleanup is going into TiklCodec, so the codecs will match. In getRecordedFrame, the local pointerToMiddleOfBuffer is initialised to 0 and never reassigned. It is passed as the offset to audioRecorder.read on both the first-frame path and the later-frame path, and again to myIlbcCodec.encodeFrame with echoRemovedBuf. The name suggests a midpoint offset, which could make someone think the buffers are split or double-buffered, and they are not.

I'll rename the variable to bufferOffset rather than inline the literal 0. A named offset still documents what the read and encode arguments mean, and it leaves an obvious place to change if an offset is ever needed. All three uses have to be renamed together. The startup-latency timing, the framesRecorded increment, and the early null return stay as they are. Nothing observable changes: the tag text is identical and the offset stays 0. So no new test is needed beyond confirming the class still compiles and existing encode behaviour is unchanged.